On a fresh install, where no UI mode has been saved yet, the startup code in MyApp and the appearance settings screen should agree on the default mode. Startup should rely on the settings screen's own default instead of its own idea of one, so the two cannot drift apart.

In onCreate, MyApp first assigns httpInterceptor, and the comment says every later block throws if that field is still null. It then opens the "ui_mode" SharedPreferences and checks the result is not null. The comment notes that an unset key reads as 0, so nothing at startup currently ties that fallback to AppearanceSettingsFragment.DEFAULT_VALUE. Copying the number here as a literal would work today but can quietly diverge later. Reading the constant directly keeps a single source of truth. I place that read right after the interceptor assignment so the ordering the comment requires stays intact.

I load the value into a local before the preferences are read so it is ready for the code that follows. I still need to check how the rest of onCreate uses it. Whether the 0 fallback should give way to this default is also still open. Touching the static field initializes AppearanceSettingsFragment's class, so its static initializer needs a look for anything that depends on a context or other state that is not ready yet. A test should start the app with no "ui_mode" entry and confirm that the mode applied matches what the appearance screen shows as its default.